When replica list items are recycled quickly, a thumbnail load that was queued for an earlier item can still run after the view holder has been cleared or rebound to another item. The old item's image and hit boxes can then show up on the wrong page. Only the most recent bind should ever load a thumbnail into the holder.

Right now loadThumbnail posts a runnable to itemView so that itemView.getWidth() reflects layout. That runnable builds the GlideUrl and, if it differs from currentlyLoadedThumbnailUrl, posts a second runnable to thumbnailView. That second runnable sets currentlyLoadedThumbnailUrl and starts the Glide load with the hit boxes captured at bind time. Neither posted runnable checks whether the holder has been cleared or rebound in the meantime. The clear path resets currentlyLoadedThumbnailUrl to null and loads the placeholder, but a runnable already in the queue still fires afterward. It then overwrites the placeholder with the previous item's thumbnail and stale hit boxes. A newer bind's runnable can also race an older one.

I'll handle this with a per-bind identity token. Each call to loadThumbnail creates a fresh Object and stores it in a pendingThumbnailLoad field. Both posted runnables compare their captured token to the field by reference and return early if it no longer matches. The clear path sets the field to null, which voids anything in flight. A URL-equality check would not work here, because the URL is only known inside the first runnable and can legitimately repeat across different items. Removing callbacks would need references to both nested runnables. The check belongs in both runnables, since a rebind or clear can land between them. A test should bind, then clear or rebind before the looper runs, and assert that the placeholder or the newer item's URL wins and that currentlyLoadedThumbnailUrl stays consistent with what is displayed.